The team screen misbehaves after leaving it and coming back. When it returns from the back stack or from the ranking, the team list can come back empty. A second loading dialog can open over one that is still showing and stay stuck on screen. After an instant hide, the screen can still think the stats panel is open, so back navigation goes wrong. The banner and each dismissed interstitial are never released, so ads pile up. Returning to the screen should always show the team, with one loading dialog at most, correct panel state and no leaked ads.

The fragment keeps a `stopped` flag and a `showingStats` flag that decide what resume and back handling do. When the view is created, it hides the detail, ranking and total bar without animation, but it never resets `stopped`. A team opened from the ranking is not shown on a fresh view, so it depends on its resume to set the screen up. If `stopped` is still set from an earlier stop, that resume probably skips the setup. There is also a branch that notices `stopped`, slides the stats and right containers back and clears the flag. It does not reload anything, but onStop has dropped the adapter and the skipped resume never loaded the data. The user ends up with an empty list.

I'll handle both ends. Creating the view sets `stopped` to false before placing the containers, so a new view always starts clean. The branch that recovers from the stopped state calls `loadDataFromSharedPrefs()` after clearing the flag, so the list is rebuilt from saved data. I'd rather not touch onStop and keep the adapter. Dropping it there may be deliberate, and reloading from shared prefs is the path the fragment already uses.

`startRequest` overwrites `mProgressHUD` without checking it. If the screen resumes again while a request is pending, the old dialog loses its reference and can never be dismissed. I'll dismiss any existing dialog first. The same guard goes into the matches fragment's `startRequest`, and both should read alike.

`showStatsContainer` clears `showingStats` only on the animated hide. The instant hide moves the panel off screen but leaves the flag as it was. That instant hide is the call used when the view is created and when the screen is reset, so a stale `true` can survive and make back think the panel is open. Clearing the flag on every hide fixes this. Showing stays as it is, since it always animates and sets the flag. I'll update the doc comment to match.

For the ads, `onDestroyView` now destroys `moPubView` along with the interstitial, and the money fragment gets a matching `onDestroyView`. `onInterstitialDismissed` destroys the interstitial it receives before making the replacement, because a shown interstitial cannot be shown again. A test should cover several cases. Leaving the screen and coming back, both through the back stack and from the ranking, must show a populated list. Two resumes in quick succession must leave one visible dialog that goes away when the request ends. After an instant hide, back must not act as though stats are showing. Destroying the view must destroy the banner, and each dismissal must release its interstitial once.